Feed item views are recycled, and they keep state from the thread they showed before. When a thread has no image data, the old image stays visible and the old image list stays attached. When image clicks are disabled, a tap can still open the preview. Rebinding should fully reflect the current thread.

In BottomPicItemView, the click listener on `image` is only set when `mThreadInfo.options.imgClick` differs from the DISABLE define. Nothing ever clears it. A view that was first bound to a clickable thread and is then reused for one with clicks disabled keeps the listener and still opens the preview. The branch that fills `imageInfos` and shows the image has the same problem. It has no counterpart, so when there is no image source the view keeps its previous visibility and stale list entries.

I'll add explicit else branches. One sets the listener to null and marks the image not clickable. The other hides the image and clears `imageInfos`. The sibling views need the same reset: TopPic, RightPic, SinglePic and ThreePic, where ThreePic has three images. SinglePic also has to set the image back to visible in its positive path, and the matching positive path in this file still needs a look. A test should bind a clickable thread with images, then rebind with clicks disabled and no image, and check that the image is hidden, the list is empty and a tap does nothing.